The "don't take orders" date screens, meaning the calendar date adapter, the scrolling date strip, the order-date activity and the call guide, still take their selected/first-guide yes/no codes from the framework's BooleanEnum. We want these screens to use the app's own yes/no constant instead, so this module stops leaning on that framework enum for a simple flag. The values written to and compared against `isSelect` and the `isFirstGuide` extra must stay exactly as they are today.

Right now NotTakeDateAdapter reads `BooleanEnum.TRUE.code` and `BooleanEnum.FALSE.code` in four places. It checks whether the tapped cell is already selected. It rewrites every bean's `isSelect` so that only the clicked position is marked. It picks the highlighted styling when binding. And `setAppointDaySelect` marks the index it gets after offsetting `appointIndex` by `getEmptyDataSize()`. The scroll adapter, the order-date activity (which marks the first day selected in both list builders) and CallGuideActivity (whose `isFirstGuide` extra defaults to 0 and hides the quit button only on the TRUE code) use the enum the same way. I'm swapping the import for `app.constant.YesNo` and pointing each `.code` use at it. I'm not keeping a local alias or wrapping the enum, so the framework reference goes away completely from these files.

The one real risk is the values. `YesNo.TRUE.code` and `FALSE.code` have to match the old codes exactly, and I still need to check that in the constant's definition. If they don't match, the guide's missing-extra default of 0 could start hiding the quit button, or dates set elsewhere could stop showing as selected. Other users of BooleanEnum across the project probably need the same change, and I still need to look for them. A test should pin three things: only one date ends up selected after a click, `setAppointDaySelect` lands on the offset index, and the quit button's visibility for TRUE, FALSE and a missing extra.